The constants class still carries URLs and cache paths for the old main screen and the old video-on-demand pages: latest videos, hot recommendations, ranking, categories, ordered videos and search. Those screens are gone, so the entries are dead weight. They make the file harder to read and suggest endpoints that still matter. Clear them out so only live configuration remains.

SystemConst defines, under the comments for the old main screen and the old video-on-demand section, a group of constants for that legacy UI. LOCALNEWESTVIDEO_PATH and LOCALHOTRECOMMEND_PATH are built from LOCALCACHE_PATH. NEWESTVIDEO_URL and HOTRECOMMEND_URL both point at the same GetVideoList endpoint. NEWESTVIDEOFILE and HOTRECOMMENDFILE name data.xml inside the two cache directories. The page URLs VIDEO_HOME_URL, VIDEO_RANK_URL, VIDEO_CATEGORY_URL, VIDEO_ORDER_URL and COMMON_SEARCH_URL are built from OUTTER_HEAD_SJ. The block ends just before the supportAction list and its static initializer, which stay as they are. The only reason I can see for keeping these is history, so I plan to delete the whole block rather than mark it deprecated. Deprecating would keep the misleading endpoints on display and would not protect anyone who has moved to the new screens.

Since nothing else in the project changes, I still need to search the codebase for every one of these names before deleting them. If any activity, service or cache-cleanup routine still reads one, it will fail to compile. A leftover cleanup task that wipes the newestvideo or hotrecommend cache folders would be the likely case. The shared bases OUTTER_HEAD, OUTTER_HEAD_SJ and LOCALCACHE_PATH remain, since other constants build on them. A clean build is the main check, plus a quick run confirming that the current home and video screens still load.